The Play Services client type is currently referred to by a one-letter class name, `l`, so tests and app code that set the local player or hold the client are hard to read. Code should use the descriptive name `GoogleApiClient` everywhere, including the test hook `setLocalPlayer`.

This test class imports `com.google.android.gms.common.api.l`. `articlesAndSync` and `reviewPromptConditions` both call `l.setLocalPlayer` with a `Player` for Ann before starting `MainActivity` and signing in. The client class is being given its readable name, `GoogleApiClient`, across the project. `MainActivity` will hold a `GoogleApiClient` field and implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The connection-error helper also moves to readable names such as `connect` and `getErrorDialog`. Once `l` no longer exists, these tests won't compile, so the import and both call sites must switch.

I keep the behaviour exactly the same: only the name changes. The same static `setLocalPlayer(Player)` hook takes the same arguments. The other test classes (`SettingsDialogsTest`, `ServicesTest`, `LessonScreensTest`) and the `Screens` reset that calls `setLocalPlayer(null)` need the same switch. The check is that the whole test suite compiles and passes unchanged.